Two spots in MahJongQuest are harder to read than they need to be. The unity-mode check wraps a boolean comparison in a redundant true/false ternary. The destroyApp parameter is named `d`, which says nothing about its meaning. Tidy both without changing behaviour.

In the initialisation block, unityEnabled is set from whether getAppProperty("PCS-Game-Lobby-URI") returns non-null. The comparison already yields a boolean, so the trailing "? true : false" adds noise and nothing else. Assigning the comparison directly keeps the documented rule exactly: presence of the property, whatever its value, turns unity mode on. A null value still means off.

destroyApp takes a boolean called `d`. In the MIDlet lifecycle this argument is the unconditional flag, so I'm naming it `unconditional` to make that meaning clear to readers. The body probably never reads it; it only clears gameCanvas. That needs a quick check, because if it is used, the uses must be renamed too. Parameter names are not part of the method signature, so overrides and callers are unaffected. No behaviour changes, so no new test is needed. At most, a check that unity mode follows the property's presence still passes.